Two screen tests, the money screen's refund status check and the main tab's bus open-status check, each hand-roll the same dance. They swap an endpoint for one that answers success with no data, trigger the screen, wait until the request arrives, let the reply settle, then restore the endpoint. The copies are long and easy to get subtly wrong. I want that pattern available once in the shared test helpers so these tests read as a single step plus an assertion.

Today each test saves the real endpoint from server.backend(). It installs a StandInServer.Endpoint that records the request parameter into a list and returns StandInServer.ok(null). It runs the trigger, polls with Servers.waitFor until the list is non-empty, sleeps 300 ms, calls Servers.advance(10), asserts, and restores the endpoint in a finally block. The recorded mobile or cellPhoneNumber value is never used beyond emptiness, so an AtomicBoolean is enough. Putting this in Servers beside waitFor and advance fits, because it composes them with an endpoint swap and a sleep.

The helper takes the trigger as a Callable and returns what it produced. That gives MoneyActivityTest back the opened activity, and the tab test can simply return the controller. The endpoint must be restored in finally even if the trigger or the wait throws. The assertion moves after the call, which is fine because the reply has already landed. TabMainFragmentTest's controller becomes final so the anonymous Callable can capture it, and the now-unused List, ArrayList and Map imports go. The existing assertions already pin the behaviour: the label stays empty, and the stored bus service stays 已开通.